When a message of mine fails to send in a chat, tapping its status icon does not offer a way to resend or delete it. Tapping that icon should bring up the post-failed dialog with retry and delete, so the failed message can be recovered or removed.

Right now, when onClick in ChatMessageViewHolder sees R.id.self_msg_state, it passes the message to fragment.handleOutgoingMessage. It should instead open the existing ChatFragment.showPostFailedDialog, which already builds a cancelable dialog with a retry listener and a delete listener for a given PrivateMessageInfo. So I route the tap there with the same message and activity, and don't build a second dialog path inside the holder. According to the adapter's comment, the icon only shows for unsent messages, so the dialog is only reachable for those.

The chat list is now built as WrapperAdapter<ChatMessageAdapter.ViewHolder>. That means the holder has to extend the adapter's abstract ViewHolder, not RecyclerView.ViewHolder directly. getItemViewType now returns 1 for the self row, so how the holder decides self from viewType probably needs a look. A test should check that tapping the status icon on a failed self message shows the retry/delete dialog for that message.